Tapping the heart a second time does not reliably take a like back. This affects the video list, video detail, comment threads and My Comments. The count, the colour and the server state should all return to their earlier values. Without that, users cannot undo an accidental like.

I am pinning down unlike behaviour in the video list test. A row's heart is vLikeIcon and its count is vLikeCount. The existing tests only cover one-way actions such as sharing. I want a test that taps row 3 twice and checks the full round trip. After the first tap, the count shows the server's praiseCount plus one. After the second tap, it shows the original number again, and the text colour is back to R.color.color_7. Asking the server for video 3002 should then give isPraise 0 and the original praiseCount. Comparing the text alone is not enough, because a view can undo itself locally while the server keeps the like.

The same round trip needs covering in the video detail screen, which has both a video like and a comment like, and in the gallery comment thread and My Comments. Those tests run alongside this one. I will wait on the visible count with waitFor instead of asserting right away, since the request is asynchronous. A small likeCount helper keeps the lookups readable. Whether the production adapters already toggle correctly still needs a look. I should not assume these tests pass without checking each screen's click handler.